The map screens build camera updates through several scattered helper classes. Each one has its own package and its own method names. The new-connection map is one of the screens relying on such a helper. Camera positioning should go through the standard Maps SDK factory everywhere, so the code is consistent and easier to maintain.

Today this activity imports camera.CameraUpdateHelper and calls newPositionZoom(currentPosition, zoom) in two cases. When no location is available, it centres on the fixed point at 20.593684, 78.96288000000004 with zoom 4.3f. When a location exists, it centres on the device position with zoom 18.0f. Other screens reach the same operation through helpers in different packages (camera, mapfactory, c4) with names like createZoomUpdate, r and newLatLngZoom. The Maps SDK's CameraUpdateFactory.newLatLngZoom already does exactly this, so I switch the import and both calls to it rather than renaming or unifying the helper.

The coordinates, the zoom values and the rest of the method stay unchanged. This includes map.clear() and adding no marker until the user taps. The sibling activities and the ServiceRequestJobsTest need the same swap. Some screens also use the helpers for their icons, in place of BitmapDescriptorFactory.fromResource. Whether the helper classes can then be deleted still needs a check. A test should pin down that the camera centres at zoom 4.3 on the fallback point when location is null, and at zoom 18 on the device location otherwise.